When the config page is switched to "bc4jConfig" after the model is built, the edit permission still reflects the roles checked for the default "adfConnections" page. Edit permission should always match the page currently selected, so users get the right editable state.

Right now the constructor computes editPermission once by calling getEditPermission() while configPage still holds its initial "adfConnections" value. The comment there even notes that the createConnection roles are always tried, and that a later setConfigPage does not recompute anything. So if a caller switches the page to "bc4jConfig", getEditable combines the MBean's read-only state with a permission that was worked out for a different page. The user can then see the wrong editable state.

The simplest fix is to recompute editPermission inside setConfigPage, right after configPage is assigned. That keeps the cached field and the cheap getEditable path as they are. The other option is to compute permission lazily in getEditable on every call, but that would repeat role checks needlessly. I need to update the class-level comment and the constructor comment to match. A test should construct the model, call setConfigPage("bc4jConfig"), and check that getEditable reflects the bc4j permission rather than the adfConnections one.